EditAdUseCase only works when the injected PostAdRepository is the concrete data-layer implementation, because it downcasts to PostAdRepositoryImpl. Any other implementation, such as a fake in tests, fails the cast. The use case should depend only on the domain interface.

Today EditAdUseCase extends a generic CryptoUtils<EditAdParam> and overrides buildSingle. It pulls the PostAdRequestObject and id out of the param, casts the repository to PostAdRepositoryImpl, calls editAd, and composes with the transformer. That cast ties the domain-facing use case to the data module and makes substituting the repository impossible. The other PostAd use cases have the same pattern, so I'm moving them together. CryptoUtils becomes non-generic with a convert(param: Any?) hook, and the interface exposes the operations directly. For this one that operation is edit(postAdRequestObject, id), with the same argument order as before.

I could keep the generic base and only drop the cast. But the base class is changing for every sibling, so this use case has to follow the new convert signature. I cast param to EditAdParam at the top, which means a wrong or null argument now fails at runtime instead of at compile time. That is a regression in type checking, and it comes with the new base. A test should pass a mock PostAdRepository and verify that edit receives the request object and id in that order. It should also check that the result is composed with the transformer. I still need to look at the callers of the old buildSingle and at the repository implementation to make sure edit is wired up.